The request handler in A4S repeats the same pin lookup in several commands: parse the pin index from the path, then ask the device for that pin. pinMode, digitalWrite and analogWrite each write it out again. The lookup should live in one place so these commands stay consistent and any future change to it is made once. Behaviour must not change.

In the request switch, the pinMode, digitalWrite and analogWrite cases each resolve their target with device.getPin(Integer.parseInt(path[2])). It is the same expression three times, and any tweak to it has to be made in each case by hand. I'll move it into a small private helper that takes the index string and returns the Pin, then call it from all three cases. I'll keep the helper narrow, taking just the string and not the whole path array, so a command that one day takes its pin index from another path position can still use it. The helper only wraps the existing calls, so a bad index still throws NumberFormatException from parseInt. Whatever getPin does with an out-of-range index also stays the same.

The stray blank line between the Consumer import and the IODevice import can go in the same edit, since it is purely cosmetic. No callers outside this class are affected, because the helper is private. A test should check that pinMode, digitalWrite high or low, and analogWrite still reach the same pin for a given path index, and that a non-numeric index still fails as it does now.